Version gates and some platform values across the call-handling code are bare numbers: SDK levels like 23, 26, 28, 29, a stream index 2, a video state 0, and string service names. Readers cannot tell which release or meaning each stands for. Please express them with the named Android constants, with no change in behaviour.

In this class, checkSupportDialer returns whether SDK_INT is at least 23. setDefaultDialer asks RoleManager for the dialer role at 29 and above when the package is our own. It opens the default-apps settings at 29 and above for any other package, and otherwise falls back to ACTION_CHANGE_DEFAULT_DIALER. The comment already says "API 23", but the code only says 23. Build.VERSION_CODES.M and Build.VERSION_CODES.Q carry the same values and name the release. That keeps every comparison exactly as it is.

I could put these numbers in local constants. But the platform names are the ones lint and readers expect, and the same cleanup is going through other files. There, 26 becomes O, 28 becomes P, and "> 22" becomes "> LOLLIPOP_MR1". The "<= 23" check becomes "<= M", keeping its inclusive bound, not "< N". Other files also get AudioManager.STREAM_RING, VideoProfile.STATE_AUDIO_ONLY, Context.KEYGUARD_SERVICE and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Each operator has to stay unchanged. A test only needs to show that the gates still pass or fail at the same API levels.